The gold house screen (the "花金币" page) no longer builds against the project's shared code. The status-bar helpers it imports are referenced through unclear package and class names. The base activity's translucency and dark-mode helpers, the page logger call, the web-load listener type and the web page opener have all been renamed or moved. The sibling screens (gold task, ranking list, experience) are being brought in line at the same time. This screen needs to compile again and behave as before: the same light-blue status bar, the same page log, the same lottery and experience loading.

Right now the activity sets up its status bar in two places. On API level M and up, `setupStatusBar` adds the translucent status and navigation flags. It then builds a tint helper of type `a_2`, gives it the colour #98DCFE and turns the tint on. In `onCreate` the screen logs the page through `PageLogger.logPage`, calls the inherited `setTranslucentStatus` and `setStatusBarDarkMode`, runs `setupStatusBar`, and colours the bar again through `b.a`. The helper names are unclear, and the call sites no longer match what the project exposes. The same is true of `WebLoadListener`, which the two loaders in this file are given, and of `WebPageOpener.openWebPage`.

The fix is to follow the renamed surface rather than keep shims around. The tint helper becomes `StatusBarTint`, with `setStatusBarTintColor` and `setStatusBarTintEnabled`, and the one-shot colouring becomes `StatusBarUtil.setColor` with the same colour and flag. Logging becomes `PageLogger.logEvent` with the same "4" and "花金币_GoldHouseActivity" arguments. Translucency becomes `setImmersiveMode(true)`, and dark mode now goes through `statusBarHelper.setStatusBarMode(true, this)`. The listener passed to `LotteryLoader` and `UserExpLoader` becomes the nested `AbstractWebManager.OnWebLoadListener`, and the lottery link opens through `WebPageOpener.openUrl`. The gold task, rank list and experience screens receive the same treatment, so keeping them identical matters more than any local tidying.

One subtle point is the field name. This class declares its own `statusBarHelper` field for the tint object, while the new dark-mode call uses a `statusBarHelper` that probably comes from `BaseActivity`. If I keep the old name, the local field would shadow the inherited one. `onCreate` would then call `setStatusBarMode` on a tint object, or on null, since the field is only assigned inside the SDK check. So I rename the local field to `statusBarTint`, as the gold task screen does. I still need to confirm in the base class that its helper is initialised before `onCreate` reaches that line.

The order of calls in `onCreate` stays as it is: log, immersive mode, dark mode, `setupStatusBar`, then the colour call, all after `setContentView`. The gold task screen does dark mode after colouring and the experience screen colours before `setContentView`. I won't reorder this screen to match either one, because that is a behaviour change outside this task. The M-version guard and the #98DCFE colour also stay untouched. Below M, `statusBarTint` stays null, as the old field did, and nothing else in the file should dereference it. That is worth a quick search.

For the two anonymous listeners, the bodies (`onLoadStart` and the rest) must match the method set of `OnWebLoadListener` exactly. Because each override carries `@Override`, the compiler will catch any drift, but I'll check the interface for any newly required callbacks. Removing the old `WebLoadListener` import and adding `AbstractWebManager` finishes the import side. The `Preferences.getInstance().getString` calls in this file already use the current name.

To check it, the build must pass first. After that, a run-through on an M+ device should show the light-blue bar with dark icons and a page event logged with category "4". A lottery response with a non-empty activity URL should open the web page titled "幸运抽奖", and an empty or null URL should still show "活动暂未开启". The experience loader should keep populating as before.